Two problems in the map helper. The location marker turns the wrong way as the device heading changes, so it points away from where the user is facing. Custom map styling can also get applied even when copying the base style file from raw resources failed. Both should be fixed.

When copying the custom style files, `isSuccess` is reassigned by the second copy, the one for `customStyleExtraDataPath`. If the first copy fails and the extra copy succeeds, the earlier failure is overwritten. We then set `options.styleDataPath` to a file that may not exist. I want the second result combined with the first using `&& isSuccess`, so the early return still fires. I put the copy call first in the expression so it still runs even after a failure. If the extra file already exists, its branch is skipped and the earlier result stands.

For rotation, the observer on `LocationHelper.angleLiveData` assigns the angle straight to `myLocationMarker?.rotateAngle`. The marker's rotation probably runs in the opposite sense to the heading that LocationHelper emits, so the marker spins backwards. Negating the value there fixes it at the single point of use and leaves LocationHelper unchanged for any other consumers. A check should confirm that rotating the device clockwise turns the marker clockwise, and that a failed base-style copy skips the custom style.